Three separate problems in this utility class. The shared network-prompt dialog is built once with the first caller's context and then reused forever, so a later screen asking for the prompt gets a dialog tied to an earlier, possibly finished, context. Saving a picture to the gallery inserts it twice, once through the content resolver and then again through the media helper. The routine that writes a temp picture file never closes its output stream. Each screen should get a prompt that belongs to it, a saved picture should appear once, and the stream should always be released.

In showOpenNetConfirmDlg, when there is no network and the static confirmDialog is null or not showing, the code reuses confirmDialog whenever it exists. Otherwise it builds a new ConfirmDialog with the given context and sets up its buttons. Because reuse depends only on whether the dialog exists, the context passed by any caller after the first is ignored. I plan to remember the context the dialog was built with in a private static field. The dialog is reused only when the incoming context is that same object, compared by reference. Any other context triggers a rebuild and updates the stored context. The comment on confirmDialog needs to say it is rebuilt for a different context. The guard that skips everything when a network exists or the dialog is already showing stays as it is. The other overload shares the same dialog, so I need to check whether it also builds or shows confirmDialog and should keep the stored context current. Holding a static reference to a context can keep it alive, but the dialog already did that.

In the gallery save, cr.insert adds the row, and then Images.Media.insertImage always adds the bitmap a second time. I will keep the Uri that insert returns and fall back to insertImage only when it is null, so exactly one entry is written.

In the temp-file routine, fos is declared inside the try and never closed. I will move the declaration above the try and close it in a finally block. The close gets its own catch, so a failure there is logged without changing the returned picFile.

Tests should check three things. Two different contexts get two different dialog instances, and the same context gets the same one. A successful insert adds exactly one gallery entry. The stream is closed even when the write throws.